The class that runs native image processing on its own thread does not compile. Its listener type is written in a form the Java compiler cannot resolve as a nested type. It should build again so the soft video encoding path can use it, with no change in behaviour.

Right now the file imports `com.qiniu.pili.droid.streaming.av.video.soft.c$a` and uses `c$a` as the type of the `listener` field and of the constructor parameter. In Java source, a dollar-sign name only refers to a top-level class with that literal name. The listener is probably a nested type `a` inside class `c`, which source code has to write as `c.a`. So the import fails to resolve and the class won't compile. My fix is to import the outer class `c` and refer to the type as `c.a` in both places. I could import the nested type directly and write plain `a`, but a one-letter name alone is unclear in this file, and keeping `c.a` shows where it belongs.

Nothing else in the constructor changes: it still stores the listener, calls `startLooper`, and logs that the thread started. Other files in the project probably use the same dollar form, and I still need to check them. The test is that the module compiles. Callers should still be able to pass an implementation of `c.a` to the constructor and get a running thread.